Several UI test classes repeat the same steps to draw a closed polyline in a sketch: press LINE, press the start-polyline button, drag from each point to the next, then press close. The copies have drifted. Some use a fixed count of 3 drags, others loop to the array length. The test classes should share one way of drawing a closed contour, so the tests stay shorter and consistent.

Right now CortesTest's bloque() and a later test each press Button8 and Button61. They then build a float[][] of four points, run desliza over them with a hard-coded bound of i < 3, and finish with Button62. FicherosTest and ExtrusionTest carry the same sequence, some written with length-based loops and some with explicit desliza calls. The shared base class PantallaCad already holds similar helpers such as planoEnCara. That is the natural place for a varargs contorno(float[]...) that does LINE, drags between consecutive points with i + 1 < p.length, and closes. Switching from the fixed 3 to the length bound is harmless here, because every caller I'm converting passes exactly four points.

In this file I replace both call sites with contorno(...) and pass the point literals directly. The temporary p arrays go away. Callers like FicherosTest.lineasEnCara, which already hold a float[][], can pass it straight through as the varargs array. With fewer than two points the helper makes no drags but still presses LINE and close. No caller does that. The existing tests themselves are the check: the resulting sketches, cuts and extrusions must behave exactly as before.